The wizard devices page shows the current action's description name from the session in its header bar. The value goes into the HTML exactly as stored, so a name containing characters such as &, <, >, or quotes corrupts the header markup or shows up wrong. The name should appear as literal text, whatever characters it contains. The existing display of a missing value as "null" should stay as it is.

In _jspService, the header cell prints session.getAttribute("CurAction.desc.name") directly with out.print. Because print takes an Object, a null shows as the text "null", and any other value goes out through its string form with no escaping. Markup characters in the name are therefore read as HTML rather than shown. The comment above that line says the same thing, so it needs updating to match the new behaviour. I'll add a small private static helper to the class that replaces &, <, >, double quote and single quote with their entities. & must be replaced first so the other entities are not escaped twice. Quotes only matter inside attributes, but handling them costs nothing and lets the helper be used anywhere.

The helper takes a String, so I'll wrap the attribute in String.valueOf first. That keeps the current "null" text when the attribute is missing instead of throwing, and it turns non-String values into text the same way print does now. A shared escaping utility may already exist elsewhere in the project, and that is worth a look. A local helper keeps this page self-contained, though. A test should store a name with <, &, and both kinds of quotes and check that the header cell contains the escaped entities. It should also check that a plain name is unchanged and that a missing attribute still renders "null".